The circuit getters in DataClasses (getCircuitID, getCircuitType, getCircuitStatus, getErrorStatus) copy their field into a temporary variable before returning it, with stray blank lines in between. This clutters code that is meant to be trivial. Simplify them without changing behaviour.

Each of the four getters copies a byte field (hID, hType, hStatus, hErrorStatus) into a local hResult and returns that local. Three of them also have empty lines before the return. The local does nothing. It is the same primitive type, and there is no conversion, masking or synchronization around it, so the value returned is exactly the field's value. The redundancy just makes simple accessors harder to read. I'll have each getter return its field directly.

I'm leaving the setters alone. Their rules, like the ID being stored only in DEVICE_ID's 1..15 range and the bit setters only turning bits on, are outside this cleanup. Callers don't need to change because the signatures stay the same. A test only needs to check that each getter returns what its setter stored, since the returned values should not change.